Redirects inside the payment authorization WebView misbehave. When a page navigates, the app loads the URL itself and also leaves the navigation to the WebView. This can cause duplicate loads or broken redirect handling during payment authorization. Each navigation should be handled exactly once.

In the four WebViewClient overrides in AuthorizePaymentFragment, shouldOverrideUrlLoading calls view?.loadUrl(request?.url.toString()) and then returns super.shouldOverrideUrlLoading(view, request). The default implementation returns false, which tells the WebView to go ahead with the navigation itself. So every redirect is started twice: once by our explicit loadUrl and once by the WebView. That probably triggers the page-start and page-finished callbacks twice and interferes with the URL checks the fragment does in onPageStarted and onPageFinished.

Since we already load the URL ourselves, the override should return true so the WebView does not act on the navigation a second time. The other option is to drop the loadUrl call and keep the false return. I'm keeping the explicit load because it is clearly what these overrides intend, and changing the return value is the smaller fix. All four clients share the same flaw, so each needs the same edit. One edge case: if request is null, loadUrl gets the string "null" and the navigation is still consumed. I'm leaving that as it is. A test should confirm that a redirect produces a single page load and that the page callbacks fire once per navigation.